Lifecycle callbacks on a bean misbehave when a subclass overrides a superclass's annotated callback method. The override runs even when it is not annotated, and runs twice when it is. Each callback should run at most once, and only when its override is itself a callback.

The callback loop in ClassBean walks `hierarchy` one class at a time. For every non-static declared method carrying the `callback` annotation, it calls `invoke` on the instance. Reflective invocation dispatches virtually, so a superclass's annotated method that a subclass overrides actually runs the subclass body. An override without the annotation still runs, which it should not. An annotated override runs twice: once through the superclass's method and once on its own turn. I could try to deduplicate the invocations afterwards. A simpler fix is to skip a method when any class later in `hierarchy`, meaning a subclass given how the loop orders it, declares a method with the same name and no parameters. The override then runs on its own turn only if it carries the annotation.

Private methods cannot be overridden, so they are never skipped. The match is loose: a same-named static method in a subclass also counts, and package-private methods across packages are not handled. I accept both for now. Tests should pin down three cases: an unannotated override runs zero times, an annotated override runs exactly once, and a private superclass callback still runs alongside a subclass method of the same name.